The holiday calendar widget still overrides the collection-widget callbacks by their old names. Those are onChildActionClick, onChildAction, onInitData, onChildItemUpdate and onIntentEvent. The other widgets now use the current hook names, such as onChildClickEvent, onBindItem and onIntent. As a result, this widget probably fails its @Override checks, or its handlers never get called. It should answer to the same lifecycle hooks as the rest, so that the app button, item clicks, data loading, item binding and incoming intents keep working exactly as before.

Today CalendarHolidayView does four things. It opens an app from a child click only when the intent's "pkg" extra is non-empty. It calls performDefaultAction on an item click. In its init-data hook it sets click intents on btn_app, which carries the feature's app package, and on root_layout, which carries an empty Intent. In both its item-update and intent hooks it stores the current year and the zero-based month on the WidgetFeature. Other BaseCollectionWidget subclasses now override onChildClickEvent, onIntent and onBindItem, and the child widgets use onChildClick and onChildUpdate. So the hook names in the base classes have probably moved, and this class was left on the old ones.

I could add forwarding methods under the old names in the base class instead. That would leave two vocabularies for the same lifecycle, while every other widget has already moved. So I rename the five overrides to onChildClickEvent, onItemClickEvent, onLoadData, onBindItem and onIntent, and leave their bodies as they are. The comments that cite the old names need the same update. One explains that root_layout's intent fails the pkg check in the click handler. The other says the intent hook does the same bookkeeping as the bind hook. I still need to check that onItemClickEvent and onLoadData are the exact base names, because the other widgets I have looked at don't confirm those two.

A test should pin four points. A btn_app click with a package starts that app. A root_layout click, which has no "pkg", does nothing. An item click reaches performDefaultAction. Both onBindItem and onIntent write the current year and the zero-based Calendar.MONTH value.